The start command, AppStart run with start.steps, can tap texts, press back, type and wait. It cannot drive playback the way a listener does from the media notification or from headset and lock-screen controls, so playback behaviour cannot be checked from the command line. The steps should be able to press an action of the media notification by its title and to send play, pause, stop, next or previous to the media session. After such a step, the output should show the player's state and the texts and action titles of each posted notification.

Right now AppStart splits start.steps on ';', hands each trimmed step to AppRunner.step, and prints the screen the step leaves. The doc comment lists only four kinds of step: a text to tap, back, type:<text> and wait:<seconds>. A player can't be watched through activity texts alone. Whether playback is running, and what the notification says, lives in the Player and in the NotificationManager, and neither is ever printed.

On the AppRunner side, I give step two new prefixes, notification:<action title> and media:<control>, and expose notifications(), read from the shadow NotificationManager. For media steps I call MediaSessionHandler's callbacks directly. Going through a MediaController looks like the natural route, but under Robolectric the transport controls it sends don't reach the session. In AppStart, after a step that starts with notification: or media:, I print Player.getPlaybackState(). Then, for every posted notification, I print its EXTRA_TITLE and EXTRA_TEXT joined by " / ", followed by the titles of its actions. Either extra can be missing, so I use mapNotNull, and actions can be null, so I use orEmpty. I print this before printScreen, so the player line appears right under the step marker. Plain taps stay as they are, because printing the player after every step would clutter the output of ordinary navigation. I also update the doc comment so it lists the new step forms and says that those two also print the player state and notifications.

To check it, a run with a step such as media:pause should print a player line whose state reflects the pause. A notification: step naming an action that doesn't exist should fail through the existing "== step ... failed" path.